The code names nested router API types with a dollar sign, as in RouterApi$DirectoryInfo, which is probably why the shared-folder selection code and its neighbours do not resolve against the RouterApi interface. The nested types should be referenced the ordinary Java way so the sources compile and read like normal code.

Right now this handler imports com.xiaomi.router.api.RouterApi$DirectoryInfo. It uses that name in three places: the cast in onSuccess, the parameter of onDirectoriesLoaded, and the loop variable that checks directory.shared and records selected positions. Other sources in the tree name RouterApi's nested types in the same style, for example $RouterInfo, $ClientDevice and the Sybedor types in the interface's own signatures. So this is a project-wide naming issue, not a local bug. A dollar-sign name refers to a top-level type, and RouterApi probably declares DirectoryInfo as a member. That mismatch is likely why resolution fails.

I'll import RouterApi and RouterApi.DirectoryInfo, and write RouterApi.DirectoryInfo at each use. I keep the qualified form instead of the bare DirectoryInfo so every file reads the same way. The loading logic stays as it is: setLoading(false), clearing the directories, and adding shared entries to selectedPositions. The sibling view, its adapter, RouterManager's callbacks and DeviceListHandler need the same edit. The check for this is that everything compiles, and that a loaded list still preselects the shared folders.